Logging, the platform type and the event bus are each reached in more than one way across the app. Some classes import loggers from app.logging, some from app.log and some from logging. Factory calls are named create in some places and forClass in others. Platform lives under app.platform, platforms or platform, and events go out through post in some places and dispatch in others. GameScreen still uses the old forms. I want every class, GameScreen included, on one logging package, one factory call, one platform type and one way to send bus events. Behaviour must not change.

GameScreen builds its logger in the constructor with game.loggerFactory.create(GameScreen.class) and stores it in a public final field typed as the Logger from app.logging. It imports Platform from app.platform. It sends bus events with post in several places. The controller-connect handler sends a ControllerConnectedEvent, and checkControllers does the same only when a controller is found. The menu opener sends ActionCodeEvent(20) before pushing gameMenu. showHelp sends TrackingEvent(15). The load path sends ActionCodeEvent(7) on success and ActionCodeEvent(8) on failure. Starting a game sends NewGameEvent, and the undo path sends TrackingEvent(18). In the load path a local variable is also typed as that Logger and takes gameController.logger from the GameManager.

Each piece works alone, but the app as a whole has drifted. MainMenuScreen already imports logging.Logger2 and logging.LoggerFactory while it still calls create and imports Platform from platforms. PurchaseListener calls forClass. Other classes import from app.log. GameScreen is one of the classes still on app.logging. The goal is one factory in the logging package, built from a Platform and a LogSink. Its getLogger returns a Logger2 tagged with the class's simple name, and every class should reach it the same way.

I could keep create and forClass as thin aliases that forward to the new call, and keep post beside dispatch. That would keep GameScreen untouched. It would also leave the split in place and let new code pick any of the names, which is the problem in the first place. So I am renaming at every call site and leaving no aliases. In GameScreen that means switching the imports to logging.Logger2, logging.LoggerFactory and platform.Platform. It also means retyping the field and the local in the load path to Logger2, calling getLogger, and replacing each post with dispatch. Nothing else in the class moves. The flag handling, the ScalingSelectBox.useClickListener switch, the try/catch around logging and the order of dispatch before pushScreen all stay as they are.

A few edge cases need checking. The load path assigns gameController.logger to a Logger2 local, so GameManager's field has to be Logger2 as well. That class probably needs the same treatment and still needs a look. Logger2 must offer debug(String) and info with format arguments, because checkControllers logs "Fail to determine game controller status %s" with e.getMessage(). If Logger2 formats differently from the old Logger, that line's output could change, so I want to confirm its formatting. The bus's dispatch also has to deliver synchronously in the same way post did, because showHelp and the menu opener rely on the event firing around pushScreen.

Beyond GameScreen, every remaining create and forClass caller moves to getLogger. That includes ComputerPlayer, NetworkPlayer, SaveLoadScreen, BoardLayout, MainScreen, FirebaseLogger, ActivityHolder, ScreenManager and SafeRunner. The app.log and app.logging imports switch to logging, and platforms.Platform becomes platform.Platform. Other bus callers, such as SafeRunner's GameExceptionEvent, move to dispatch. Wherever the LoggerFactory is constructed, it now needs a Platform and a LogSink, so that wiring has to be updated too. Whether the old packages can then be deleted needs a project-wide search.

Tests should show that the logger GameScreen creates carries the tag "GameScreen". They should show that a successful load dispatches ActionCodeEvent(7) and a failed one ActionCodeEvent(8). Opening the menu should dispatch ActionCodeEvent(20), and showHelp should dispatch TrackingEvent(15). A new game should dispatch NewGameEvent, and connecting a controller should dispatch ControllerConnectedEvent once. Together these pin down that the rename changes no observable behaviour.